The bounding box a BitmapFont computes for a frame is wrong whenever a tile is drawn flipped, mirrored or with its axes swapped. The offset and size the frame reports under such a transform do not match the pixels that actually get drawn, so layout and hit boxes drift. All eight transforms should report bounds that match the drawn tiles exactly. The per-index accessor should also be called getFrame, since it returns a Frame rather than a glyph.

When BitmapFont builds a frame's bounds, it loops over the frame's tiles. For each one it picks the Sprite from textures, adds the sprite's left and top anchor to the packed x and y, then calls flipX and flipY and extends by the transformed extent. The size arguments it passes are sprite.right and sprite.bottom. It uses them as a width and height, both in the flip calls and when it picks which dimension to add once bit 4 swaps the axes. flipX and flipY need the tile's width and height to mirror an edge, and the Sprite type now carries explicit width and height fields. Those are the same values paintTransformed hands to drawRegion. So the box has to be measured with width and height, or it disagrees with where drawRegion places the tile for any non-identity transform. I would rather fix the measurement than add a correction after the fact. Then Frame.getOffsetX, getOffsetY, getWidth and getHeight stay consistent with Sprite.transformX and transformY.

At the same time I am renaming getGlyph to getFrame, including the internal call in the drawing loop. Any other callers still need a look. A test should draw frame 0 of a loaded sheet at a fixed point for t from 0 to 7 and check the lit pixels. Their minimum corner should equal the draw point plus the frame's transformed offset, and their extent should equal its transformed width and height.